The private-message gift row no longer matches the current gift model and chat adapter. It still reads the old gift logo fields and an old adapter method for the other party, so it is out of step with the rest of the gift code. The row should build the gift logo URL and sender/receiver pair from the current names, so gift messages in private chat keep rendering.

Today the builder picks sender and receiver by the read state. When the message is read, the current user is the sender and the adapter's peer, from getPeerUser, is the receiver. Otherwise the two swap. It then calls queryGiftInfo and builds the logo URL from giftInfo.logoName and giftInfo.logoTimestamp. The other gift views now use smallIcon, activeIcon, nobleType and similar names, so this file is probably the one still using the old names. I'll switch the logo URL to smallIcon and timestamp. The adapter side probably now goes through createSelfUser. That name reads oddly for the other party, so I need to confirm it really returns the peer and not the current user.

I keep the read/unread swap as it is. I also keep the guard that skips the update when giftInfo is null or the holder has been recycled to another message, which leaves the row blank. A test should check two things. First, the URL passed to setContent comes from smallIcon and timestamp. Second, sender and receiver still swap correctly with isRead.